The presenter factory classes still build their instances through the `MembersInjectors.injectMembers` helper from `dagger.internal`. I want them to stop depending on it so they keep compiling against a Dagger runtime that may not offer it. Construction and member injection must behave exactly as they do today.

Right now each `get()` in these `_Factory_Factory` classes builds a new presenter Factory from fresh provider values in constructor order. It then passes that instance to `MembersInjectors.injectMembers` together with `factoryMembersInjector` and returns the result. That ties every class to `dagger.internal.MembersInjectors`, an internal helper that newer Dagger runtimes probably no longer provide. The wrapper adds nothing over calling the injector directly.

I'll assign the new instance to a local variable, call `factoryMembersInjector.injectMembers(instance)` and return that same instance. Then I drop the import. I need to keep the argument order and `DoubleCheck.lazy(countryFlowProvider)` in `AppSetupPresenter` unchanged, and apply the same edit to every sibling factory, including ones not in front of me. A test should confirm that `get()` returns a new instance on each call, built with the provider values, and that the members injector runs once on that exact instance before it is returned.